The bill home page lists a month's bills, but it shows nothing of that month's totals. Users want to see, next to the chosen month, how much they spent and how much they earned in it. Both figures should be shown as positive amounts, and they should refresh as soon as a bill is added or changed.

Right now BillService can only stream a condition's bills. subscribeBills runs dao.observeBills(query(condition)), casts the result to a Flow of Bill lists and maps it to DTOs. Nothing reports totals. The home page's view model needs one flow per chosen period that gives the spending and the income together, carried in a small DTO in the statistical package. A separate SQL aggregate is possible, but the existing observed query already emits again on every change to the bills. If I map that same query, the totals stay consistent with the list and need no new DAO code, which is why I prefer it.

Spending is the negated sum of bills with cost below zero. Income is the sum of bills with cost above zero. Zero-cost bills count toward neither, and an empty month gives zero for both. Amounts stay in cents, and the card formats them as yuan. A test should save a bill just before the month starts and confirm it is excluded. It should check that a spending and an income bill show as 12.50 and 100.00, and that saving another bill updates the totals without reopening the page.